When a duration is shorter than the smallest configured time unit, LONGEST_TIME_UNIT mode should produce the "less than" text for that smallest unit. For example, 500 ms with days, hours and minutes should read "less than a minute", not pick an arbitrary zero-valued unit.

getLongestTime walks the unit map and keeps the entry with the largest millisecond length, skipping only null values. A zero value is not skipped, so the first zero entry becomes longestEntry. Later zero entries never replace it, because the comparison is a strict greater-than. The fallback to the smallest unit by ordinal therefore runs only when every value is null. With 500 ms split into DAYS, HOURS and MINUTES, all values are probably zero. The method then returns whichever zero entry the map iterates first, instead of MINUTES, which the caller probably needs to emit the "less-than-MINUTES" text.

I treat 0L like null in the skip condition and update the javadoc and the fallback comment to say so. Mixed maps behave as before, because any positive value already beats a zero value. An empty map still hits the NullPointerException path. Translating zero itself is rejected elsewhere with IllegalArgumentException, and the test should keep checking that. The test should cover 500 ms with days, hours and minutes in LONGEST_TIME_UNIT mode, and the test pack needs a less-than-MINUTES entry for it.